The protobuf request bodies in LoginCommand and the other command classes are serialized through a class named e_2 in com.a.a.a. Nobody can tell what that class is from its name. Serialization should go through the standard protobuf nano message base class, so readers and tooling can recognise it. Wire output must not change.

Right now LoginCommand builds pblogin, serializes it with e_2.toByteArray(pblogin), and stores the bytes in binarySource. The text form goes into pbLog only while logging is on. Every other command serializes its own message the same way: Monitor, OfflineCount, OfflineMessage, OfflineMessageSid, ReplyJoin, Logout, HeartBeat, Insert, Join, and the Grp* commands. The ProtoUtil helper in com.a.a.a also takes and delegates to e_2. The name e_2 is unclear, but it acts as the nano message base. So I'll import com.google.protobuf.nano.MessageNano and call MessageNano.toByteArray directly. The ProtoUtil signature changes to take MessageNano as well.

Other call sites can be found by searching for e_2. Routing everything through ProtoUtil instead would add an indirection with no benefit, so the direct call stays. The message classes probably need to extend MessageNano for this to compile, which I still need to check. A test should build a login request and confirm its bytes match what the old path produced. The pbLog behaviour should stay the same.